Banner widget loaders stop compiling once the widget item builders share one common base builder, which is needed so the new ads widget item can be built the same way. The banner built here must still come out as a GBWidgetBannerItem, with the same settings as before.

Here the loader chains calls on GBWidgetBannerItem.Builder: setWidgetItemsList, setDisplayPagerIndicator, setSwipeHorizontalEffect and so on. It assigns the result straight to a GBWidgetBannerItem. Once the item builders inherit from a shared GBWidgetItem.Builder, the chain probably ends up typed as the base item, not the banner. Inherited setters return the base builder, and build() on the base probably returns a GBWidgetItem. So the plain assignment no longer compiles.

One option is to make the base builder generic and self-typed, so each chain keeps its concrete type. That means reworking the base class and every subclass builder. A downcast at each call site is smaller and matches what the other banner and map loaders and the newsletter header indicator need. It should never fail at runtime, because GBWidgetBannerItem.Builder probably constructs a GBWidgetBannerItem and passes it up, the same way GBWidgetAds.Builder passes up a new GBWidgetAds. I still need to confirm that for the banner builder. A test should check that the built object really is a GBWidgetBannerItem and keeps the pager indicator, swipe effect and item list that were set.